The signed-in user's own car lists (on sale, deposit taken, sold) have no test confirming that each screen holds the right cars. A car with a deposit should appear under both on-sale and deposit, and a sold car only under sold. A regression here would go unnoticed.

CarListTest already has helpers for this kind of check: signIn, publish with a JSON body of CBI_ fields, open with an Intent, and shows on a RecyclerView. Those helpers already back tests like homeSearchByBrandOpensTheBrandsCars. The per-user screens SaleCarActivity, DepositCarActivity and CloseCarActivity all list into R.id.mycar_recycler, but no test covers which state values land where. I'll publish three cars: one with no state, one with CBI_State 4 for a deposit, and one with CBI_State 3 plus COI_RecycleData tagged with NAME for a sale closed by this user. The test should pin that the sale list shows both A and B, deposit shows only B, and sold shows only C.

One loop over a table of activity class and expected titles keeps the three checks short. Splitting them into three tests would publish the same data three times. Other files may need to change so these screens open and filter correctly under test. I still need to check that, and that shows demands exactly the given titles, not just that they are present.